The status placeholder over our lists has only one retry hook, so tapping the message does the same thing whether the list is empty or the network failed. Screens need different follow-ups in those two cases, for example refreshing the data when nothing came back versus reconnecting after a network error. Callers already describe these actions with the shared dialog configuration object that carries an ok and a cancel click listener. The placeholder should accept that configuration. A retry tap in the empty state should run its ok action, and a retry tap in the network states should run its cancel action.

Right now JkStatusView holds a single mRetryListener set through setRetryListener. showMessage gets the text and a retry flag. When retry is true, it puts a click listener on mMessage. That listener switches to the loading view and calls mRetryListener, but only if one is set. The no-network, net-error and empty states all go through this same path, so the view cannot tell which state it is in when the tap arrives. That is the cause of the problem.

I'll replace the single listener with a stored DialogConfig, set through setConfig. I'll also add setStatusConfig, which just forwards to setConfig, because some call sites probably expect that name. showMessage gets a third flag for the empty state. showEmptyView passes true, and showNoNetworkView and showNetErrorView pass false. At tap time the click handler picks mConfig.okClickListener for empty and mConfig.cancelClickListener otherwise. I thought about adding a second OnClickListener field instead. Reusing DialogConfig keeps one object that callers already build for dialogs, which is why I'm going with it.

Edge cases: with no config set, or with the chosen listener null, the tap must do nothing and must not switch to the loading spinner. Otherwise the view would get stuck loading with nobody to finish it. The listener is read when the tap happens, not when the message is shown, so a config set after the show call still takes effect. showNetworkErrorView delegates to another show method, and I need to check it ends up on the network path. setRetryListener goes away, so every caller has to move to setConfig or setStatusConfig, and I need to find them all. Tests should check three things. An empty-state tap runs only the ok listener and shows loading. A network-state tap runs only the cancel listener. A tap with a missing config or a null listener leaves the message visible.